Several JSON message parsers check for optional keys using string literals, such as "clicks" and "h_mobile_pic_content". The code that reads the value then uses the named key constants. Comments warn that each literal must stay equal to its constant. That is fragile: if a constant's value changes, the presence check silently stops matching. The presence check and the read should always refer to the same key.

In HouseholdarticlesContentPageMessage, each optional field is guarded by childJson.has("h_mobile_pic_content") or childJson.has("clicks"). The value itself is then fetched with getString(H_MOBILE_PIC_CONTENT) or getString(CLICKS). The guard and the read name the same key in two places, and the only thing keeping them in sync is a comment. If someone renames the wire key in the constant, has() checks the old name. The field then quietly stays at its model default, or getString is never reached. Nothing reports the mismatch.

My fix is to pass the constants to has() and drop the "must match" sentences from the comments. I keep the note that a missing key leaves the default. I'll make the same substitution in both places in this class that read clicks. I'll also do it in the sibling parsers that follow the pattern: HouseholdarticlesDataListMessage for CLICKS, and HotestateDataListMessage for H_INFO. As long as the constants hold exactly those strings, behaviour is unchanged, and that is probably true but worth confirming. A test should feed JSON with and without each optional key. It should check that the field is populated when the key is present and keeps its default when the key is absent.